The activities log user actions through the session manager, so analytics is mixed in with session handling. The logging helper also has an odd numbered name. Both make the code harder to read and to change. We want screen code to send its events through a dedicated analytics component and to use a plainly named logger, across the record screen, music picker, home, share and the other screens. Every event name and parameter must stay exactly as it is today so existing reports keep working, and no user-visible behaviour should change.

Today the record activity sends all its tracking through `sessionManager`. Button taps go to `logButtonClick` with keys like "btn_select_music", "btn_change_rec_mode", "btn_close", "btn_start_rec" and "btn_stop_rec". Mode and camera choices go to `logSimpleEvent`, and filter and effect picks go to `logFilterSelected` and `logEffectSelected`. Recording start and finish are reported through `logRecord` with the effect name, the record-mode key, and "rec_started" or "rec_finished". Diagnostic output goes through `Logger2.info`, `Logger2.error` and `Logger2.debug`. The tutorial is built as `new TutorialController(GLRecordActivity.this, settings, sessionManager)`, so the session manager also leaks into that helper as its analytics sink.

The problem is naming and responsibility. Nothing is functionally broken. A session manager should not be the place a screen goes to report a button click. The numbered logger name says nothing about why it differs from any other logger. I want each activity to call an `analytics` object that `BaseActivity` probably exposes, in the same way it exposes `sessionManager` now. I also want it to log through `app.media.Logger`. That keeps the calls as short as they are today.

I could leave `sessionManager` in place and forward its log methods to a new analytics class. Or I could keep `Logger2` as a thin alias. Either would avoid touching every call site, but both leave the confusing names as the ones people copy into new code. The whole point is to change what the code reads like. So I would rather update each call site directly. The same activity-level change applies to MusicSelectActivity, HomeActivity, ShareActivity and the other screens. Renaming only some of them would leave two ways of doing the same thing.

The main thing to get right is that the change is purely mechanical. Every string key, such as "btn_change_camera", "sel_camera_front", "sel_record_sing" and "btn_preview_effects", has to stay character for character the same. The same goes for the arguments to `logRecord` and `logItemSelected`. Otherwise the analytics history splits at this release. Call placement also stays where it is. The "btn_change_camera" event still fires inside `onAnimationEnd` after `swapCamera`. The filter event still fires only after the early returns for recording, same type and empty path. The effect-preview click is still logged after `onEffectSelected` and before `playPreview`. Logger tags and messages, like "GLRecordActivity" and "perm", should also stay unchanged. Other screens use more logger levels, such as `log` and `trace`, so the renamed logger probably has to offer all of them.

Beyond the activities, a few things still need a look. `TutorialController`'s constructor has to accept the analytics type instead of the session manager, and anything inside it that logs tutorial events has to switch too. `BaseActivity` needs to create and expose `analytics`. Every remaining import of `Logger2` and every `sessionManager.log*` call across the project has to be found. Any left behind will either fail to compile or keep the old coupling alive. If `sessionManager` is still used for real session work elsewhere, that use stays.

For testing, the strongest check is a fake analytics implementation injected into an activity or into `TutorialController`. It should record calls, and a test should assert the exact keys emitted for a few flows: toggling record mode twice, swapping the camera, starting and stopping a recording, and selecting the same filter twice. The filter case should log once, because the early return on an unchanged type still applies. A build with no references left to `Logger2` or to session-manager logging confirms the sweep is complete.